In MainActivity, several calls to findViewById have their results cast to View even though findViewById already returns a View. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings list and clutters the code. These casts should go so the warnings clear, with no change to how the home screen, its banner rows or its category rows behave.

In MainActivity, three lookups wrap findViewById in a (View) cast: popOver, set from the activity's own findViewById on results_list_popover, and the seperator field in two row-building branches, one for home_screen_banner_seperator and one for home_screen_catrow_seperator, each looked up on the inflated row view. Both Activity.findViewById and View.findViewById already return View, so the cast changes neither the type nor what happens at runtime. It only raises a redundant-cast warning. I drop the cast and keep the assignments. That needs popOver and seperator to be declared as plain View or a supertype of it, which they probably are, since the cast target is exactly View. The compile will confirm it, because a narrower declared type would fail.

I'm leaving the other casts nearby alone, such as (Button), (ImageView), (RelativeLayout) and (TextView). Those narrow the type and are needed on the API level this code compiles against. Removing them would depend on the generic findViewById signature and might not build here. The odd spelling "seperator" in the field and the resource IDs also stays, because renaming it would reach into the layout files. There is no behaviour to test. A clean build and a lint run with no redundant-cast warnings on these three lines is enough, plus a quick look that the banner and category rows still show their separators.